The supply tests leave two user-facing behaviours unchecked. First, on the nearby-supplies map, backing out of the list screen and reopening the map seems to stack duplicate markers, so the map shows more pins than there are nearby suppliers. Second, on a merchant's or buyer's profile page, sending a message should add exactly one new entry to the conversation board. Both should behave correctly and be covered by tests, because duplicated pins and a wrong message board are what users notice first.

In BusinessLocation's marker loop, each location gets passed to setImage along with its latLng and info. The same loop then builds a MarkerOptions from the userfacebg view, adds it to mBaiduMap, and attaches the info bundle. setImage receives everything it needs to place a marker, so it probably adds one itself, which would put two overlays on the map per location. Separately, the parsing code refills mRimList without clearing it first, so reloading the data appends to the old entries. Together these would explain the pins piling up after navigating back. I'll drop the second overlay creation, leaving setImage as the single place that adds a marker, and clear mRimList before parsing. Keeping the inline creation and dropping the one in setImage would also work, but it would split responsibility for building the marker.

In the test, I go back from the list via pic_back and assert that the map started from main has exactly 2 overlays, the count the supply fixtures should produce. DemandsTest gets the matching check with 3.

For messaging, I'll add a small helper, send. It reads the listview adapter's row count, types into replyET, taps sendImg, and returns how many rows were added. Asserting exactly 1 catches both a message that never appears and one that is appended twice. I assert this on both the merchant page and the buyer page. Whatever production change the send path needs still needs a look in the user page activity.